In the item inquiry report dialog, when the item ID changes (for example after choosing a different item through the open-by-name button), the revision combo keeps showing revisions of the previously chosen item. The dialog buttons are not re-checked either, so a report could be started with a stale item/revision pairing. Also, if loading the revision list fails partway, the dialog buttons can stay disabled for good. Both need fixing so the dialog stays consistent and usable.

Today the itemID text field is disabled for typing and is filled in elsewhere, probably by the OpenByNameButton callback. Nothing watches that field, so when its text changes, comboRevision still holds the old item's revisions. Button state is only recomputed in a few places, so the OK/report buttons can reflect the old selection. I'll attach a DocumentListener to itemID's document and, on insertUpdate and removeUpdate, clear comboRevision and call validateButtons(true). changedUpdate covers attribute changes that a plain text field doesn't produce, so it stays empty. A listener on the document catches every way the text can change, including programmatic setText, which is better than hooking only the open-by-name path. One edge case: setText usually fires a remove and then an insert, so the handler runs twice. That is harmless because clearing an empty combo and re-validating are idempotent.

The revision loader runs validateButtons(false), disables and empties the combo, reads the Vector from itemRevisionTable, fills the combo, and then calls validateButtons(true) at the end. If anything in between throws, that final call never runs and the buttons stay off. Wrapping the body in try/finally so validateButtons(true) always runs fixes this. The combo may then stay disabled after a failure, but that is tolerable.

A test should change itemID's text and check that comboRevision is emptied and the buttons are re-validated. A second test should make the revision load throw and check that the buttons come back enabled.